The danmu animation resource helper leaks and miscounts in several places. The trailing unmatched segment from pattern splitting reports an end one short of the text's length, unlike its content. Clearing the cache also rewrites the index file on the caller's thread. Failed downloads leave HTTP responses open or partial files on disk. The index file's reader and writer stay open when an error occurs, and measuring a GIF leaves its decoder allocated. I want correct segment bounds, no leaked resources, no half-written files, and the index rewrite off the caller's thread, so the cache stays consistent and memory stays bounded.

The pattern splitter walks the input and, after the last match, emits one unmatched `PatternItemBean` whose content is `inputText.substring(lastIndex)`, which runs to the end of the string. Its `end` is set to `inputText.length - 1`, so the range it reports is one character shorter than its content. The earlier items probably use an exclusive end, in the style of `substring(start, end)`. If so, the trailing item is the odd one out, and any caller that rebuilds or styles text from `start`/`end` drops the last character. I'll set it to `inputText.length` so that `substring(start, end)` equals `content` for this item too. A test should split a string with trailing plain text and assert exactly that. It should also cover the case where there are no matches at all, if that path reaches this branch.

The clear routine deletes the directory contents with `FileUtil.deleteRecursive(..., false)`, then clears `cachedModels` and calls `saveModels`, all on the caller's thread, as its comment says. `saveModels` opens the index and serialises every entry with `JsonUtils2.toJson4`, which is file IO that shouldn't run on a UI thread. I'll move the clear and the save into `IoExecutor.getInstance().executeSingle`. I'll leave the directory deletion where it is, so the files are gone when the call returns, and update the comment to say so. Because the list is now cleared later, there is a short window where the index still names files that are already deleted. That is acceptable if the reads check that a file exists, and I still need to confirm that they do. I also need to check whether other writes to `cachedModels` go through the same single executor. If they don't, list mutation happens on two threads, and that needs attention separately.

In `downloadFile`, a status other than 200 or 206 returns false straight away. The `finally` block closes the streams, but when this early return happens no stream has been opened over the body, so the response itself is never closed and the connection leaks. I'll close `res` before returning. When an `IOException` happens partway through writing, the target file is left half-written. A later lookup could treat it as a cached resource, so I'll delete `targetFile` in that catch. The delete runs before `finally` closes the output stream. That is fine on Linux, and the stream close afterwards still releases the handle. A test that simulates a mid-download failure should show that no target file remains.

Loading the index opens a `BufferedSource` and closes it only at the end of the try block. An `IOException` while reading therefore skips the close. I'll hoist the source into a nullable variable and close it in `finally`, swallowing any close error, just as the stream handling in `downloadFile` does. Parsing behaviour stays the same: at most 1024 lines, bad lines skipped, and the entries parsed so far are kept on error. `saveModels` has the same shape with its `BufferedSink`, and I'll give it the same treatment. Its return value still reports true even when the write failed, and I'm leaving that alone.

The size helper builds a `GifDrawable` from the source only to read its intrinsic width and height, then drops it without recycling, which holds its decoder and native memory. I'll read both dimensions into a `Size` first, call `recycle()`, and return the saved value, so the order matters. The non-GIF branch through `SvgaImageCache.getImageSize` stays as it is.

For tests, I'd add a save-then-load round trip to confirm the index format survives the finally-based closing. I'd add a clear-then-load check after the executor drains, expecting an empty list. Finally, I'd check that measuring a GIF still returns the right dimensions after recycling.